The bot's profile screen has no end-to-end check, and its flows do not work reliably under the test host. Clearing the chat should empty the conversation and show the greeting again, and pulling down should bring the history back from the server. Turning the bot's notifications off should stick: when the settings are opened again, the switch should still be off. Without a test of this, regressions in clearing, refreshing and muting go unnoticed.

I want a BotTest case for "job 7". It sends a message, waits for the "You asked:" reply, opens the profile through the toolbar, clears the chat, confirms the dialog and goes back. It then checks that the reply is gone and that the "Hi Tina Torres" greeting is shown again. Next it pulls jSwipeToRefresh and waits until getBotMessages holds the echoed label. Two things block this flow today. BotActivity falls back to BaseActivity's progress dialog, but on this screen the progress is the pull-to-refresh spinner, so showProgress should route to showProgress2. The other problem is in Host's "pull" step. Robolectric's animation runner never tells the view that the spinner's settle animation has ended, and that end is what starts the refresh. So after dispatching the touches, the step collects the views that have an animation, settles for 300, and calls View.onAnimationEnd on each by reflection, failing the step if it can't. I prefer this to calling the refresh listener directly, because the real gesture path stays under test.

For notifications, the test opens tvManageNotification and waits for "Pending tasks". It holds the switch, picks row 2 in the bottom sheet, waits for the switch to read off, and goes back. Then it reopens the settings and asserts the switch is still unchecked, which proves the server kept the change and the UI did not just keep a local state. The "== null ? true : null" waits cover the things that should disappear.